The bound function references for byte arrays and bookmark events still call older helpers. Those helpers no longer match how bookmark events are checked elsewhere or how image bytes should be turned into bitmaps. Both paths should behave the same as the lambda-based callers.

Right now, case 2 casts the argument to a byte array, null-checks it through getClass, and hands it to ByteArrayConverter.convert. Case 4 casts to BookmarkEvent and calls handleBookmark on the TabStateManager receiver. The lambda side in ActionLambda is moving from canHandle to historyRowActionsCurrent as its boolean gate before acting on a bookmark event. I'll point case 4 at that same method so the bound reference and the lambdas ask the manager one question. I could keep handleBookmark as a wrapper instead, but that leaves two entry points that can drift apart. For case 2, BitmapDecoder.decode replaces the generic converter, because callers of this slot want a decoded image.

The getClass null checks stay in both cases. I still need to look at whether handleBookmark had side effects or other callers that now go stale. I also need to check how decode reports bytes it cannot read; probably it returns null, which callers must tolerate. A test should pin two things. First, invoking case 4 returns exactly what historyRowActionsCurrent returns for the same event. Second, case 2 yields a decoded bitmap for valid bytes and fails predictably for malformed input.